The replenishment screen's action button and loading overlay do not react to state changes. Only the list items update. Button enablement and text, and the loading indicator, should follow `buttonState` and `isLoading` from each state. Otherwise users see a stale button and no progress feedback.

Today the state observer in `ReplenishmentFragment` only assigns `state.items` to the adapter. `ReplenishmentState` also carries `buttonState` and `isLoading`, but nothing consumes them, so the action button and the loading overlay never change. The binder lambda already has variants for this. Variant 2 enables the button when the state is an enabled item and resolves the button text from the state's `StringResource` through `requireContext()`. Variant 3 takes the loading boolean. The binder is also being moved to the current binding (`btnCommonRvAction`, a `MaterialButton`) and to the adapter's `getItems`/`setItems`. I will reuse those variants inside the same state block instead of writing new view code in the fragment. That keeps one place that knows how each field maps to views.

The item list is still assigned before the other two fields are applied. Because the text is resolved on every emission, each button state has to provide text. A test should check three things: the button is enabled only for an enabled state, its text matches the resolved resource, and toggling `isLoading` shows or hides the overlay. I still need to look at what variant 3 does with the overlay root.